In openFilePicker, the local variable that holds the READ_EXTERNAL_STORAGE permission check result is named as if it were some picker initialisation value. Anyone reading the method is misled about what is being compared against PERMISSION_GRANTED. It should be renamed to say what it holds, with no change in behaviour.

openFilePicker calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in an int called pickerInit. If that value is not PackageManager.PERMISSION_GRANTED, it asks for the permission through ActivityCompat.requestPermissions with the given requestCode. Otherwise it goes straight to openFilePickerInternal. The logic is fine, but the name pickerInit suggests the picker has been set up or started. In fact the value is only a permission status, so the branch reads misleadingly.

I am renaming the local to permissionCheck and updating the one comparison that uses it. I am not inlining the call into the if condition, because keeping a named local makes the intent clearer and keeps the line short. The variable is local to the method, so nothing else has to change. Both branches, the requested permission and the request code stay exactly as they are. No new test is needed, since behaviour is unchanged.